The material library presenter's loading method has misleading parameter names. Its first argument is called a type but is sent as the level. Its third argument is called a level but is really a paging value. Callers cannot tell what to pass. The names and order should match what the material API receives.

Today loadMaterials(type, materialType, level, page) passes its arguments straight through to MaterialApiFactory.getMaterialList. That method declares (level, types, pageNum, pageSize). So the presenter's "type" is really the level filter, and its int "level" lands in the pageNum slot. The names lie. Anyone reading a call site will likely pass a level number where a page number is expected.

I am making the factory's list and detail methods agree on a pageSize-then-pageNum order. The detail presenter is being moved to that order as well. I am renaming this presenter's parameters to (level, materialType, pageSize, pageNum) and forwarding them positionally. Renaming alone is enough here. Reordering the presenter would silently change what existing callers send.

The getMaterialsByLevel declaration in MaterialService still needs a look. Its third and fourth parameters must really be page size and then page number. The callers of loadMaterials also need checking to confirm they pass values in that sense.

A test should pin down two things. The four arguments must reach getMaterialList in order. Only a msg of "success" should take the success path.